Restoring a saved station into the property screen crashes when the station has no cover, description or name stored (null instead of an empty string). Missing fields should simply be skipped and left as they are, so editing a partially filled station works.

Right now restoreStationFields calls equals("") directly on cover, des and name. The comment above it even says these must be non-null. Any station whose saved data holds null for one of them throws a NullPointerException before the remaining fields load. The fix is to treat null the same as empty. I can use StringUtils2.isEmpty, which is probably already used elsewhere in the project, for each of the three checks. That is cleaner than adding null guards at every caller or writing "".equals(x), and it follows the project's existing helper. The comment also needs rewriting so that it describes the new behaviour and still warns that setting text fires the watchers.

The tags branch keeps its own check and is outside this change. A test should restore with null cover, des and name. It should show no crash and leave the image and both edit texts untouched. Non-empty values should still be applied as before.